The identity-map helpers that StateObserver relies on (creating the map, adding contextual entries, removing records) live in a class called FloatClamp, a name that says nothing about what they do. They should live somewhere whose name reflects scope/map handling, so callers read sensibly.

StateObserver builds observedSet through FloatClamp.newIdentityMap(). When it drains pendingChanges, it calls FloatClamp.addContextual for ContextualValue items and FloatClamp.removeRecord for RemovalRecord items. Any other record type throws UnmatchedBranchException. None of these helpers has anything to do with clamping floats, so the name misleads readers. I want the helpers grouped under ScopeMaps instead. That is a pure rename at the call sites. The loop order, the instanceof checks and the exception path stay exactly as they are.

Renaming the holder class beats wrapping it or leaving a delegate, because a delegate would keep the confusing name around. The other callers of FloatClamp, and the class itself, have to move as well. I also still need to check whether FloatClamp holds any genuinely float-related members that should stay where they are. Since behaviour should not change, existing tests of the add and remove flow should keep passing. A focused test could apply one contextual add followed by a removal and confirm observedSet ends up empty.